The notifications screen and the sentence game use view names that say nothing about what the views do, such as iconThree, panel, body, subtitle and icon. That makes the click handling and the tests hard to read. The back button, the sentence-game entry, submit, skip and clear should carry names that describe them, with no change in behaviour.

In ShowAllNotificationActivity, setClickListeners registers the activity on iconThree, toggle and panel. setUpToolbar makes iconThree visible and gives it the back icon. So iconThree is really the toolbar's back button, and panel is the row that opens the sentence game. I'm renaming them backButton and sentenceGameButton. The layout ids and the ActivitySettingsBinding fields change to match: the field keeps the same view types, and the lookups now use IdRes.back and IdRes.sentenceGameButton. The existing onClick dispatch probably compares view ids, so it still needs a look to make sure it matches the new ids and doesn't silently stop routing clicks.

The same cleanup applies to SentenceGameActivity. There body becomes btnSubmit, subtitle becomes btnSkip and icon becomes ivClear, in every place they're colored, set or given listeners. NotificationsTest should click backButton and check that the activity is finishing. It should click sentenceGameButton and check that SentenceGameActivity starts. It should tap btnSkip ten times and check that the result screen opens.